Network calls throughout the app hardcode full endpoint addresses, and the hosts don't match each other: the same stat and account endpoints point at different servers in different screens. Every request should resolve its address from one shared place, so switching environments or hosts is one edit, not a hunt through the code.

In DetailSearchActivity the detail search request posts to a literal address built into the method, and only the stat_detail_search path means anything. Other screens have the same habit. BossInOutDetailFragment and Old_InOutDetailFragment both call stat_money_detail and scan/account, but on different hosts. businessTop is reached through two different hosts as well. That inconsistency is the real defect, and it will keep spreading as long as URLs live inline.

The code already uses SystemConstant, via its nested RequestType, so the natural fix is to put endpoint definitions in nested groups there, such as StatConstant, and have each call site refer to them. Here that means using the StatConstant entry for the inpay detail search and importing SystemConstant itself, since only RequestType is imported now. The POST call and its params stay as they are. I still need to check that each constant resolves to the right path. A simple check is to assert that the constants share one base and keep the existing path suffixes.